The lootboxes screen in the mobile lobby no longer builds against the reworked lobby components. The ads wrapper's availability check, the video advertisement button's state and the lootbox name switcher are now meant to be used as Kotlin properties, not through getter and setter calls. The fragment also still binds its widgets with the older view delegate, while the rest of the screen already uses lazyView. The screen should compile and behave exactly as before: the free video offer, the open buttons, the name display and the ad button flow must stay unchanged.

Today the Lootboxes fragment decides whether to offer the free video container by combining the store's videoAdvertisement.isEnabled flag with a call to UnityAdsWrapper.isAvailable(). Its ad button click handler sets VideoAdvertisementButton.State.WAITING through setState, disables the controls, shows the ad, and in the callback puts the button back to PLAY the same way. The lootbox name TextSwitcher gets its text through setText, both when the carousel index changes and after the adapter is refreshed. That second call is guarded by itemCount being greater than zero. Most widgets are bound with the view delegate, except adsButton, which already uses lazyView.

The need comes from the components this screen talks to. The wrapper and the button now expose availability and state as properties, so calling them as methods no longer matches their API. The other fragments that use the same pieces need the same treatment: BattleResultFragment, DailyQuestsFragment and the garage parts fragment. There, the button APIs become properties too, such as rewardInCrystals, enable, sale, iconRes and iconBitmap.

I will switch the call sites to property syntax rather than adding method-style aliases on the components. Aliases would keep two ways of doing the same thing and hide which one is canonical. I will also move every widget binding in this fragment to lazyView, since adsButton already uses it. One delegate per fragment is easier to reason about, and it is probably where the project is heading. Keeping the old view delegate for the other widgets would leave the fragment inconsistent for no gain. The lootboxName assignment relies on a text property being usable on the TextSwitcher. I still need to confirm where that property comes from and that it forwards to the switcher's own text change, so the switch animation still plays.

There are edge cases to check. Setting the state property on VideoAdvertisementButton must still redraw the button the way setState did. In the garage fragment update() is called explicitly after state changes, so I need to check whether the ad button redraws on assignment or also needs an explicit refresh. The lazyView delegate resolves on first access. I need a look at whether it caches across view recreation, because this fragment touches widgets in its setup code and in state updates. A stale cached reference after the view is recreated would be a quiet regression. I keep the guard on an empty adapter, since getCurrentItem would have nothing to return. I also leave the order of operations in the click handler alone: set WAITING, disable the controls, then return to PLAY in the callback whatever the finish state.

Beyond this file, any remaining callers of isAvailable() or setState on these components elsewhere in the lobby have to move to property syntax as well. If the view delegate ends up with no users, it can be retired, but I will check for other users before deciding that.

A test should pin down three things. First, the video container is offered only when both the store flag and the wrapper's availability are true. Second, the ad button moves to WAITING on click and back to PLAY after the ad callback, with controls re-enabled only for a non-completed ad. Third, the lootbox name shows the current item after a swipe and after a state update, and an empty list is handled without error. A check that the widgets resolve correctly after the fragment's view is recreated would cover the delegate change.